The date-conversion helper used to turn a request's admission date into the default date format is called as a free-standing function. It should be called directly on the date value instead, so call sites read naturally. Conversion behaviour and the chosen policy holder must stay the same.

Right now SubmitRequestLogUseCaseImpl looks up the policy holder with membershipRepository.getPolicyHolder, passing selectedMemberId, selectedPolicyHolderId and the admission date converted by fromLongFormatToDefaultDate(request.admissionDate). The comment above the call notes that the resulting policyId depends on that converted date, so the conversion itself must not change. Only the call form is at issue. I am moving the helper to an extension on the admission date's type, and this call becomes request.admissionDate.fromLongFormatToDefaultDate(). The Success branch, which reads policyId and calls claimRepository.submitRequestLog, stays as it is.

The helper is defined elsewhere, so its declaration probably has to become an extension. Every other caller of the old free-function form then needs updating, or keep a thin wrapper for a while. The import here may also need adjusting. A test should pin down that for a given admissionDate the same converted date reaches getPolicyHolder, and therefore the same policyId reaches submitRequestLog.